When WeChat login is approved but WeChat's server can't be reached, the app never recovers: the loading dialog stays up and the user is told nothing. The failure should end the wait, show "登录失败" and leave the user on the login screen so they can try again or pick another way to sign in.

After WeChat returns ERR_OK with a code, WXEntryActivity exchanges that code through a request to BaseContent.wxUrl while a loading dialog is shown. The success path closes the dialog and signs the user in. The failure path probably never dismisses the dialog or reports anything, so a refused connection or a dead network leaves the spinner up forever. The fix belongs in that request's error handling: dismiss the dialog, show the "登录失败" toast, and leave LoginActivity alone without finishing it or touching the login flag. I want this in the error callback itself and not behind a timeout, because the failure is already known at that point.

To test it in SnsLoginTest, I point the static BaseContent.wxUrl at a local port nothing listens on. That gives a real, fast connection failure without mocking the HTTP layer. I then build WXEntryActivity with an ERR_OK answer holding a code from Sns.wxCode and wait for the "登录失败" toast. After that I assert that the latest dialog from ShadowDialog is no longer showing and that the login activity isn't finishing. The URL is static, so I have to restore it afterwards. Otherwise later tests would hit the same dead address.